When a required view is missing from the folder-row layout, the bind method calls an unclear helper from an unrelated library and then returns null, even though the method is annotated NonNull. Callers get a null binding and crash later, far from the real cause. Binding should fail right away with a clear "Missing required view with ID" error, using the standard view-binding lookup support.

Right now `ListRowGalleryFolderPickerBinding.bind` looks up `folder_name`, `imageView` and `photo_count` through `ViewFinder.findChildViewById`. If any lookup comes back null, it breaks out of the `missingId` block, resolves the resource name, and passes the message to `a_2.a` from an `org.conscrypt` package. After that call it returns null. Whatever that helper does, the method can hand back null despite its NonNull contract. I want the failure to be a `NullPointerException` thrown with the same "Missing required view with ID: " message plus the resource name, so the error shows up at bind time. I also want lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper for this. That drops the imports of the odd `views.ViewFinder` and the `a_2` class.

The sibling bindings (grid item, folder picker fragment, image picker activity, movie player) get the same treatment, so they stay consistent. The project probably needs the viewbinding artifact on the classpath, which I still need to confirm. The lookup stays scoped to the row's own view, so the shared `imageView` id in the grid layout doesn't collide. A test should inflate a layout that lacks `photo_count` and assert that bind throws with the resource name in the message, and check that a complete layout binds correctly.